Screen switching in the SDK's UI containers and fragments is driven by bare integers passed to onFragmentChange: 16 for login, 17 for sign-up, 18 for forgot-password, 19 for quit, 23 for second login, 24 for account binding, 25 for the Facebook web screen, and more in the pay and Facebook-invite flows. Nobody can tell which screen a call opens without reading the container's switch. Callers and the switch can drift apart silently, and comments keep having to explain numbers like "screen 25". Every screen request should name its target readably, and the behaviour should stay exactly as it is.

Right now the activity container's onFragmentChange switches on literal integer cases. 16 builds or reuses the LoginFragment, 17 the sign-up screen, 18 ForgetPwdFragment, 19 QuitFragment, 23 SecondLoginFragment, 24 BindFragment, and 25 the Facebook web login fragment. The same literals turn up in the container's own code. It opens 16 when the login extra is null, and opens 23 when the extra's "type" is 2. In one outer branch, case 35, it opens 19, and after a logout-style response it falls back to 16. LoginFragment and SecondLoginFragment hard-code the same values, and so do the pay container and the pay and Facebook invite fragments with 20, 22, 32, 33 and 34. The numbers mean something only because the switch happens to agree with them.

The project already has a FragmentID holder, and the Facebook container uses it with names like FACEBOOK_INVITE_FRIENDS. Its index constant is misspelled FACEBOOK_INIVTE_INDEX, so I'll correct that spelling and update its uses. The consistent fix is to use FragmentID constants everywhere and drop the literals, in the switch cases and at every call site: LOGIN_FRAGMENT, SIGN_UP_FRAGMENT, FORGET_PWD_FRAGMENT, QUIT_FRAGMENT, SECOND_LOGIN_FRAGMENT, BIND_ACCOUNT_FRAGMENT, FACEBOOK_WEB_FRAGMENT, plus the pay and invite ones. An enum would be stronger typing, but it would change the IFragmentChange signature and every implementer. Static final ints keep the interface as it is and still work as switch case labels, because Java needs compile-time constants there. So the FragmentID fields have to stay static final primitive ints, not computed values. I'll check that any missing ones are declared with exactly the old values.

I'm deliberately leaving the outer "case 35" in this container alone, and PayActivityContainer's "TYPE" cases 35, 38 and 39 too. Those are action-type codes read from the intent, not fragment IDs. Mixing them into FragmentID would blur two separate namespaces, and 35 there happens to be a number that is not a screen. Along the way I'll reword the LoginFragment and FacebookInviteFragment comments that cite "screen 25", "screen 18" and "fragment 34", so they name the destination instead.

The big risk is a wrong value, for example FACEBOOK_WEB_FRAGMENT ending up as anything other than 25. Every switch would still compile and quietly route to the wrong screen or hit the default branch. The invite flow needs care too. The invite index is 34 and FACEBOOK_INVITE_FRIENDS is 33, so replacing the literals in FacebookInviteFragment and FacebookInviteWebFragment must keep that mapping the right way round. The files that start referencing FragmentID without already using it need the import added, such as the pay and invite fragments. Other callers outside these files probably still pass literals and need a search.

For tests, the most useful check pins each FragmentID constant to its existing numeric value: 16, 17, 18, 19, 20, 22, 23, 24, 25, 32, 33 and 34. A behaviour test through the container can then assert the right fragment class per ID. Examples are SecondLoginFragment for SECOND_LOGIN_FRAGMENT, the Facebook web fragment for both the Facebook and Google login buttons, and QuitFragment when the action type is 35. Two more flows need checking: a null login extra lands on LoginFragment, and the invite round trip still alternates between the friends screen and the web index.